Several places in this class record the current process name into /sdcard/pid_*.txt files (pid_2019, pid_6312, pid_8731, pid_1973) by reading /proc/<pid>/cmdline. The recorded text currently carries embedded NUL bytes and any trailing arguments along with the name, and the reader opened for the read is never released. The files should contain just the process name followed by the usual suffix. This should match the other classes that record process names the same way.

Each of these sites opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline is NUL-separated and has no line break, so readLine returns the whole content, NULs included. The existing comment in the first block says exactly that. The string is then concatenated with the numeric suffix and written out, so the target file can get the name, a NUL, any arguments, and trailing NULs. The reader is also left open after the read, which leaks a file descriptor on every call. The same pattern appears in many other classes, so I am applying one identical fix everywhere rather than reworking each site differently.

The fix has two parts. Right after readLine I close the reader. Then, if the result contains '\0', I keep only the text before the first one, which is the process name. I guard on processName != null because an empty cmdline makes readLine return null, and indexOf on null would throw. I only cut when a NUL is actually present, so a value without NULs passes through unchanged. Keeping the edit inline at each of the four sites matches how the code is already written and keeps the change easy to check.

A test should feed a cmdline such as a name followed by '\0', an argument and a trailing '\0'. It should assert that the written file holds only the name plus the suffix, with no NUL bytes. It should also check that a value without NULs is written unchanged.